Several identifiers in the quiz screen are misspelled or misleading. The private method that grades the current answer is spelled "sumbit", and a comment repeats the typo. In the comment dialog, the button that sends a comment is named "loginbutton", and "cancelbutton" breaks the camelCase used elsewhere. These names make the code harder to read and search, and they suggest behaviour that is not there, since no login happens. I want the names to match what the code does, with the app's behaviour left exactly as it is.

In QuizActivity, the submit button's click listener calls a private method spelled sumbit. That method checks answer.isAnswerCorrect(), shows the correct option and makes the options unclickable. The next button's listener has a comment saying the button is shown again only by sumbit. Further down, the comment dialog looks up R.id.comment_send and R.id.comment_cancel into locals named loginbutton and cancelbutton, then attaches the send-validation listener and the dismiss listener to them. The send button probably got the "login" name from a copied dialog. Either way, the name no longer matches the view id or its job.

I'm renaming sumbit to submit, fixing the comment, and renaming the locals to sendButton and cancelButton so they match the resource ids. Since sumbit is private and the buttons are locals, every reference lives in this class. I still need to search the file for any other uses, such as logging or another caller, so the build stays clean. The layout ids and resource names stay the same, because changing them would touch XML for no real gain. I'm doing the same kind of cleanup in neighbouring files, such as the misspelled intent and settings parameter names, but those are independent.

Behaviour should not change at all. Any tests only need to confirm that submitting still reveals the correct answer and locks the options. In the dialog, send should still reject trimmed input shorter than 2 characters, and cancel should still dismiss.